The introspection class for the AuthenticateClientResult builder declares its overrides with raw Object types. So `instantiate`, `instantiateInternal` and `dispatch` do not say they produce or work on a Builder. It should use the Builder type in those signatures, like the other model introspections such as Claim's builder, so callers get a typed builder without casting.

Right now `instantiate()` and `instantiateInternal(Object[])` both return Object, even though each one simply does `new com.oracle.bmc.identitydataplane.model.AuthenticateClientResult.Builder()`. `dispatch(int, Object, Object[])` takes its target as Object and then casts it to the Builder inside each case, for example before calling `build()`. The Claim builder introspection is being moved to Builder-typed signatures, and this class should match. I'll narrow the return types of the two instantiate methods and the target parameter of `dispatch` to the fully qualified Builder.

The narrowed returns are covariant overrides. The narrowed `dispatch` parameter only works if the generic base class is parameterized on the Builder type, and I still need to confirm that in the class declaration. I'll leave the return of `dispatch` as Object, because cases like `build()` return something other than the Builder. The existing casts inside the switch become redundant, but they are harmless, so I'll keep them. A test should instantiate through the introspection, check that it gets a Builder without a cast, and check that dispatching index 0 still builds an AuthenticateClientResult.